The usage chart for a SIM can only show one bag type at a time. There is no way to see the combined usage of all the SIM's bags. The chart should also show every merged hour or day bucket, including the most recent one, which seems to be missing today. This gives users a complete and accurate picture of their recent consumption.

Right now `GetUsageCoroutine` takes a non-null `BytesBag.BagType`. Its filter keeps only rows where `it.simId == period && it.type == dataType`. So a caller that wants every bag of a SIM has nothing to pass. I'll make `dataType` nullable and treat null as "any type", while still matching on the SIM id. The constructor parameter is called `period` but evidently carries the SIM id; the naming is unclear, but I'll leave it. The rows are currently fetched through `withContext(repo.dispatcher, UsageGeneralInRangeTimeContinuation(...))`, which is an odd way to run a query. Calling the repository's `inRangeTime(range.first, range.second)` directly inside the IO block is simpler, and the continuation import can go.

The merge loop folds consecutive usages into the same hour or day, and probably holds the bucket it is building in `last`. Nothing appends that final bucket once the loop ends, so I'll add `last` when it is non-null, before the closing empty entry. Callers that pass a type still need a check. With a null type, the view model skips loading the bag's period. A test should cover three things: null type includes rows of several types but only for the given SIM, a concrete type still excludes other types, and the final bucket appears before the closing entry.